The rows in the recommended intro list ignore the sizes and margins set in their item layouts. The title row and the regular row both come out wrong, for example not spanning the list width. Each row should show the dimensions its layout file declares.

onCreateViewHolder inflates adapter_recommend_intro_title for view type 0 and adapter_recommend_intro for every other type, each time passing null as the root. With no parent, the inflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which are probably wrap_content. That explains rows that shrink to their content instead of filling the width.

The fix is to use the three-argument inflate with the RecyclerView parent and attachToRoot set to false. That gives the inflated view params that match its parent, while RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView must add children on its own. Both branches of the switch need the same fix, since a single holder class serves both layouts.

A test should check that the inflated item view's LayoutParams match the width and height declared on the root of each layout file.